Phone log-in only works when the sign-up type is "otp", because only then does the code screen finish it. For every other sign-up type, riders can still open the phone log-in from the email page and reach a flow that cannot complete. They should stay on email log-in instead.

Right now LoginActivity wires the tvLoginWithPhone link with a click listener but always leaves it visible. LoginPhoneActivity always builds its country and number form. Neither looks at the sign-up type from RiderConfigurationRepository, yet the code screen completes a phone log-in only for "otp". My plan is to show the link only when getSignUpConfigurations().getSignUpType() equals "otp" and hide it otherwise. I'm adding a guard to LoginPhoneActivity as well, because the screen can probably be reached by routes other than that link. When the type isn't "otp", it opens the log-in page through LoginNavigator.openLoginPage with the Unavailable origin, finishes, and returns before touching any views. Comparing as "otp".equals(...) keeps a null type on the email path.

In the tests, the phone screen launched without otp has to start LoginActivity and be finishing. The existing email log-in test should also confirm that the phone link is GONE, since its backend presumably isn't configured for otp.